Notification start times are shifted by the device's time zone offset plus the full DST saving, even on dates where DST does not apply. This makes displayed or scheduled start times wrong. getDatetimeStartMillis should return the actual moment that dateStart describes. When dateStart has no offset, it should be read as a wall-clock time in the device zone.

Right now getDatetimeStartMillis parses dateStart through DateTimeHelper.Parce and takes getTimeInMillis. It then adds TimeZone.getDefault().getRawOffset() plus getDSTSavings(). The DST saving is added no matter what date dateStart falls on, so zones with DST come out an hour off for half the year. Beyond that, adding the offset to an epoch value does not turn it into local time. It just produces a different instant, so the result is shifted twice whenever the caller formats it in local time. The right result is the parsed instant itself.

I'll return datetime.getTimeInMillis() as is and drop the TimeZone import. I won't try to fix it with getOffset(millis), because that keeps the wrong idea of shifting an epoch value. This only works if DateTimeHelper.Parce already reads offset-less text in the default zone, and that still needs checking in the helper. Callers that made up for the old shift probably need a look too. A test should check a winter and a summer date in a DST zone, an offset-less string, and a string with an explicit offset.